Every bottom sheet builds its view in an override named `w(LayoutInflater, ViewGroup)`. The name says nothing about its purpose, and the doc comments have to refer to "w()". Rename the view-building hook to a self-describing name so the sheets read clearly and are easy to maintain.

Today `ReportErrorBottomSheet` overrides `w(LayoutInflater, ViewGroup)`. That method inflates the layout, requires a non-null dialog and sets the window background. The doc comment on `show(...)` explains that the fields are set first because `w()` reads `errorMessage`. The name `w` is unclear, and the same opaque override appears in every `BaseBottomSheet` subclass, such as `DatePickerBottomSheet`, `HelpBottomSheet` and `ExitBottomSheet`. I rename it to `onCreateView` with the same parameters, and update the comment so it still describes the ordering rule correctly.

This is a pure rename. Because every subclass uses `@Override`, the declaration in `BaseBottomSheet` and whatever code calls it probably have to change at the same time. Otherwise the overrides no longer compile. I also need to check that `BaseBottomSheet`'s parent doesn't already declare an `onCreateView` with a clashing signature. The method bodies stay the same. A test should confirm that each sheet still inflates its layout when shown, and that `ReportErrorBottomSheet` still sees the `errorMessage` set in `show`.